The bank transfer screen uses a bare request code, 101, for the payee picker. The same number is written in three places: the intent extra, the startActivityForResult call, and the onActivityResult check. Nothing ties these together except a comment saying they must match. I want the payee-picker handshake to have one named source of truth, so that a later edit cannot quietly break the chosen payee coming back.

In SendBankTransferInfoEntryFragment, the payee dropdown's click listener opens ManagePayeeActivity. It puts 101 into the intent extra keyed by the activity's simple name and also passes 101 to startActivityForResult. onActivityResult then only reads the returned payee when requestCode equals 101. The comment there admits that these three uses must agree. The extra probably also tells ManagePayeeActivity which caller it is serving, so the picker side likely depends on the same value. I'll check that before relying on it.

I'll give the number a name on ManagePayeeActivity itself, as MANAGE_PAYEE_FROM_BANK_TRAN, and not as a private constant in the fragment. The picker is the side that interprets the extra, so the name belongs with it and both ends can share it. This matches what is happening in MyProfileActivity, where bare 100s become EditProfileFieldActivity.EDIT_FIELD_REQUEST_CODE. The value stays 101, so behaviour does not change. Inside ManagePayeeActivity, any literal 101 comparisons should switch to the constant. The comment above onActivityResult should then point at the constant instead of the number. A test should open the picker from this fragment, return RESULT_OK with payee extras, and check that the dropdown shows the selected payee.